When adding a reminder in Sideticks, the due-time field is a plain text field. That means typing "YYYY-MM-DD HH:mm" requires minus, space and a shifted semicolon, which a phone keypad doesn't comfortably give. The due field should be a keypad field with that placeholder, and leaving it empty should mean no due time.

Right now the draft editor in AppUiKt renders the due text with TextFieldCore.stringTextField. It passes state.dueText straight through and sends raw edits to onSetDue. On a keypad device the separators are awkward to type. I'll reuse SwitchableContent in variant 0, which is a keypad field with the "YYYY-MM-DD HH:mm" placeholder. I prefer that over building another stringTextField variant. SwitchableContent takes an EditorUiState, so I build one from state.draft and the due text. A null dueText becomes "". On the way back, an empty string maps to null, because the save reads null as no due time. The field gets a fresh FocusRequester.

SwitchableContent reads its callbacks as on0, so DisposeAction also has to implement on0, with a() delegating to invoke(). The keypad field also brings a mode row, which changes the focus path. AddReminderTest should pin down the new key sequence: the mode row step after Add, held digits, key 1 six times for "-", key 0 for " ", and ALT eight times for ":". The test should still check that the reminder is listed, stored in sideticks.bin and scheduled with AlarmManager.